The avatar upload listener on the edit-my-info screen still builds against the old com.android.volley2 package. The rest of the app's networking is moving to the standard com.android.volley library, so this listener needs to follow. Otherwise the project won't compile against a single Volley.

Today EditMyInfoAvatarResponseListener implements Response.Listener imported from com.android.volley2. Its onResponse takes an Object, casts it to UpAvatarResponse and hands it to the activity. The sibling listeners in this package (feedback, feedback avatar, meeting invite, create group member, about/version upgrade) are all switching to com.android.volley. New code such as RequestBuilder, BaseJsonRequest and StringResultCallback already imports com.android.volley directly. If this one class stays on volley2, it probably either keeps the old library as a dependency or stops compiling once that library is dropped.

The fix is to change only the import and the @Override marker comment. The raw, non-generic Listener and the cast stay as they are, so this listener behaves the same way: a body that isn't UpAvatarResponse still throws ClassCastException. The request that registers this listener probably still builds its Request from volley2 and needs a look. A test should check that a successful avatar upload still reaches the activity with an UpAvatarResponse.